When a transmission is stopped and a new one starts right away, the old playback's cleanup can stop the new track and reset the transmitting state and progress. The cancelled transmission's completion callback may also never run. A restart should leave the new transmission untouched, and every transmission should still report completion.

Today the transmit coroutine's finally block always calls stopAudioTrack, sets _isTransmitting to false and zeroes _transmissionProgress, and then switches to Dispatchers.Main to run onComplete. When the job is cancelled through stopTransmission, that cleanup has probably already happened there. If a new transmission has started by the time the cancelled coroutine reaches finally, the shared track field may already hold the new track. The stale finally then stops it and clears the flags. There is a second problem: withContext inside a cancelled coroutine throws at once, so onComplete is skipped for stopped transmissions.

My fix is to guard the local teardown with isActive. A job that finishes or fails normally still cleans up, and a cancelled one leaves that to stopTransmission. I also run onComplete under NonCancellable plus Main so it always fires. I should confirm that stopTransmission really does stop the track and reset both flows. A test should cover stop-then-restart: the second track keeps playing, isTransmitting stays true, and onComplete is called once for the stopped run.